Some list and button groups, such as BattlePage's stage records list and the chest window's buttons, are held only in CityBattleScreen's store and not in CacheManager. The Widgets helpers only ask CacheManager, so counting such a list's rows, getting its rect or a row's offset, or drawing its buttons fails or returns nothing. These helpers should work the same for groups from either store.

Today countItems, getListRect, slotOffset and drawButton in Widgets go straight to CacheManager: getCount, widget(key).list, getItemY, drawButtons. A key that CityBattleScreen registered never reaches CacheManager. So CacheManager.widget(key) probably yields null or stale data, and the screen's records list and chest buttons cannot be measured or drawn through these helpers. I keep CacheManager as the first choice. Only when CacheManager.find(key) is null and the key belongs to the screen do I delegate: to GameUtil.countItems, CityBattleScreen.getListRect and getSlotOffset, or, for buttons, drawMenu. The button check uses findKeyIndex(key) >= 0. In drawButton I pass lit && !unlit as the highlight, the same value the cache path gets, and false for the other flag. I still need to confirm that this matches drawMenu's parameter meaning. A key found in neither store still falls through to CacheManager and behaves as before.

I still have to add or confirm the screenList predicate that the list helpers rely on. Tests should pin down the cases the new tests use. The guide's records list should count one row, and a tap inside its rect should open the row's menu. The chest window's buttons should draw through these helpers, which the dungeon copy-data test exercises.